The course-list selections are still built with the in-house graphqlapi field and fragment builders, while the rest of the response code is moving to Apollo's compiled selection model. They should be expressed in Apollo's model, with the same typename check and Course fragment, so every selection list has one type.

CourseListFields has two lists. courseTypenameSelections holds a non-null `__typename` field plus a "Course" fragment that pulls in CourseSummaryFields.courseSummarySelections. courseNodesSelections is a "nodes" field of CourseType.type.list() that nests those typename selections. All of this uses graphqlapi's Field2 and Fragment2 builders. Sibling objects such as CourseNodeListFields and CourseTreeFields are being moved to Apollo's CompiledField and CompiledFragment. So this list has to follow, or it would mix selection types when nested alongside them. The builder shapes line up closely: name plus type, possible-types list, addSelections, and a selections property. That makes a straight swap of imports and class names the least disruptive path, rather than wrapping or adapting the old types.

The catch is the non-null wrapper. I swap the nonNull import for Apollo's notNull, but the `__typename` call sites still need checking so they resolve against the imported extension. The same goes for graphqlapi.list on the nodes field, which is still imported from the old package. A test should assert that the built selections still contain a non-null `__typename`, a Course fragment with the summary fields, and a list-typed "nodes" field.